When a friends-nearby feed unit is parcelled and restored, it loses its fetch time, its visibility state and its rank. A restored unit can therefore reappear with the wrong hidden state or ordering. All three values should survive a parcel round trip.

The parcel constructor of GraphQLFriendsNearbyFeedUnit reads a run of strings that ends with cacheId, debugInfo and hideableToken. writeToParcel writes the same run in the same order. The fields fetchTimeMs, visibility and rank are never written, so after unparcelling they hold defaults. That probably undoes a hide the user made and resets the feed position.

I'll append the three fields after hideableToken on both sides, in the same order: a long for fetchTimeMs, a serializable for the HideableUnit$StoryVisibility value, and an int for rank. Reads and writes must match exactly, or every later value shifts. writeSerializable takes null, so a null visibility round-trips as null. The cast on readSerializable assumes the stored type. A test should build a unit with non-default values for all three plus the earlier strings, write it to a Parcel, reset the data position, rebuild the unit, and assert every field is equal.